In the ban/pick chart of the match details adapter, the two local lists used to fill each row have names that contradict their contents: the one called pickList always holds the radiant list and the one called banList always holds the dire list, in both the ban pass and the pick pass. A comment even has to warn readers about this. It makes the slot-filling logic hard to follow and easy to break. The lists should be named for the side they hold, the warning comment should go, and the chart should render exactly as it does now.

The chart is built in a loop of two passes. Pass 0 targets viewHolderBpChart.ll_banList with a saturation-0 colour matrix and assigns dire_banList and radiant_banList. Pass 1 targets ll_PickList with saturation 1 and assigns dire_pickList and radiant_pickList. Either way, the local called banList gets the dire list and pickList gets the radiant list. Inside the slot loop, radiant entries go into slots where j is below 5 and the list is long enough. Dire entries go into slots where j is above 5, indexed as j - 6. The names describe the pass, ban or pick, but the pass is already fixed by the enclosing branch. What the names should describe is the team side, because that is what picks the slot range.

I could keep the names and lean on the existing comment, but a comment that exists only to say "the names are wrong" is a sign the names should change. I could also split the code into two separate ban and pick blocks, but that would duplicate the slot-filling code for no gain. Renaming the locals to direList and radiantList makes the code match the nearby "Radiant entries go to slots 0 to 4" comment. The clause in the pass comment that explains the mismatch then goes away, and the rest of that comment still fits.

This is a pure rename of locals scoped to the loop body, so nothing outside it changes. I need to update every use: the null initialisation, the four assignments, the isEmpty, size() and get() calls in the radiant branch, and the same calls in the dire branch with the j - 6 offset. The bounds stay as they are: j < 5 for radiant, j > 5 and j < size + 6 for dire. The filter and the order parsing are untouched too.

Behaviour should not change, so a test should pin down the current layout. Radiant heroes should land in slots 0 to 4 and dire heroes from slot 6 onward. Bans should be greyscale and picks full colour. The order labels should read one more than the stored order. Running it before and after the rename should give identical output.